The view-binding classes look up their child views through a helper that goes by different, unclear names in different places: f, e, c, k, find and findChild. That inconsistency makes the bindings hard to read and maintain. Every binding, including CompactBasicVehicleInfoBinding, should call the same clearly named lookup, so the bindings read uniformly and lookup behaviour is obvious.

In CompactBasicVehicleInfoBinding's bind method, each TextView is fetched with ViewBindings.f(rootView, id): the city/state mileage, monthly payment, price and year/make/model views. Unlike some other bindings, there is no cast, so f probably returns a generic type. Each lookup sits inside the missingId labelled block. The first null result breaks out with id set to the missing view. The root RelativeLayout is taken directly from rootView. I'll switch every call to ViewBindings.findChildViewById and keep the argument order, the order of the checks and the break logic exactly as they are. That way the error still names the first missing id.

Other bindings use e, c, k, find and findChild for the same purpose. A per-file alias would leave the confusion in place, so one name is the better fix. I still need to check that findChildViewById exists, is generic enough to replace f without a cast, and that no caller still uses the old names. A test should inflate each layout and confirm every field binds. It should also confirm that a missing child still produces a failure naming the first absent id.